The repository classes that wrap our network service return reactive types whose names and operators are unreadable: g.b.k_2, g.b.r_2, g.b.w.c.a, and chains like K, V, B0, i, f, r0 and Y. No one can tell what the campaign, venue, notification or follow calls do without guessing. We want these repositories to expose and use the standard RxJava 2 Observable and Single types with their normal operator names. Callers should still get the same emissions on the same threads. This matters for maintenance, code review and onboarding.

In CampaignLocationRepository, getDisplayCampaigns builds a DisplayCampaign from the target, location and city id. It then calls service.displayCampaign and runs it through an opaque chain. Reading it, K(k_2::Q) probably flattens the returned list into single items. The two V calls are maps, first through VenueRepository.toVenueCard(compact, false) and then through CampaignLocationRepository::access$1100. B0 collects everything into a list, and i and f set the subscribe and observe schedulers, with g.b.e0.a.b() and a.a() most likely being the io and Android main-thread schedulers. logCampaign uses r0 and Y for the same scheduler pair.

I plan to rename rather than restructure. Each call becomes its standard counterpart: flatMap(Observable::fromIterable), map, map, toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return types become Single and Observable. I am deliberately keeping the order of operators and the access$1100 mapping step as they are, even though that name is unclear. Reworking the pipeline would mix a behaviour change into a naming cleanup. One thing needs checking: service.displayCampaign and service.logCampaign have to return the io.reactivex Observable type, or the new chain will not compile. The same treatment goes into VenueRepository, NotificationRepository and FollowRepository, including swapping c_2 for Disposable. Every caller that stores these return values also has to be updated.

A test should install trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that getDisplayCampaigns emits exactly one list, with the cards in the order the service returned them. An empty response should still produce an empty list and not an error. A service error should reach the subscriber unchanged.